The Sammon mapping breaks on data whose rows are all closer than 1 apart, such as identical or tightly clustered rows. It throws on start-up, and even when it runs it can drift away from the true distances. Such data should map cleanly, with distances in the map close to the input distances. The no-argument constructor should also produce a mapper that works on its own.

Today the starting points are drawn with random.nextInt((int)diameter). When the data's diameter is below 1, the cast makes that zero and nextInt throws. For a diameter just above 1 every coordinate starts at 0 anyway. I switch to nextFloat() times diameter so the points spread across [0, diameter) at any scale. Zero is a separate case: if all rows are identical, every start point is 0, which is probably fine but still needs a look. In the update step, calcul is partialA/partialB. Where the second derivative is negative, the step climbs the stress instead of descending. Dividing by its absolute value keeps the Newton-style scaling and always moves downhill. The existing stopper for zero, NaN or infinite partialB stays as it is.

The no-argument constructor leaves myProgressBar unset, so map probably fails when it reports progress. I give it its own JProgressBar rather than adding null checks at every report. A test should map a 0.3/0.4/0.5 right triangle through new SammonMapper() and check that each pairwise output distance matches the input within a small tolerance. It also needs to account for every point being written four times in the output.